The live wallpaper's preference-change listener works out which setting changed by matching hard-coded key strings such as "tree", "speed" or "limitfps". The same key names are also defined in the preferences helper. If a key is renamed or mistyped in one place, the running wallpaper quietly stops reacting to that setting, and nothing flags it. The listener should rely on the single shared definition of each key, so the two cannot drift apart. Every setting that updates live today should keep updating live in exactly the same way.

In `onSharedPreferenceChanged`, after calling super, the listener switches on `key` and compares it with bare string literals. Each case calls the matching `Prefs` getter and passes the result to a renderer setter, or sets `bDoubleTap` in the double-tap case. The `Prefs` getters presumably read the same keys through their own definitions. So each key name lives in two places, and a rename on one side breaks live updates with no compiler error.

I want each case label to use the key constant `Prefs` already exposes, such as `Prefs.OPT_TREE` and `Prefs.OPT_LIMIT_FPS`, instead of another literal. I prefer this to rewriting the switch as a map or an if/else chain on `equals`. The switch already states the mapping clearly, and a Java string switch accepts these constants as long as they are compile-time constants. I need to check that each `OPT_*` field is a `static final String` set directly to a literal. If any is computed or not final, the case label will not compile. I also need to check that each constant's value matches the literal it replaces exactly, for example that `OPT_LIMIT_FPS` really holds "limitfps" and `OPT_BGCOLOR` holds "bgcolor". A mismatch would quietly change which change event reaches which setter. Two constants with the same value would give a duplicate-label compile error, which at least gets caught.

The behaviour of each branch stays as it is: same getters, same setters, and the double-tap case still reads from `mPreferences`. Keys with no case still fall through and do nothing until the next `initializeFromPreferences`, as the comment says. A null `key` behaves as it does now, since only the labels change and not what the switch evaluates. Nothing else has to change as long as the constants already exist with the right values. Any other listener that switches on the same literals is probably worth a look too.

A test should change each listed preference in turn and check that the matching renderer setter is called with the value the `Prefs` getter returns. It should also check that changing the double-tap key updates `bDoubleTap`, and that an unhandled key touches nothing.